In the posy detail view, tapping a blue, green or red slot crashes the app whenever the matching list has fewer entries than the slot's number, for example tapping slot 5 when only three blue posies exist. Only empty or unset lists are ignored today. Taps on slots beyond the end of the list should do nothing, so partially filled rows are safe to tap.

Each blue, green and red slot carries a 1-based slot number in its tag. The click handler reads it and calls get(index - 1) on blueInfos, greenInfos or redInfos. The only guard returns early when the list is null or empty. The old comment admits the list must hold at least that many entries, but nothing enforces that. With a short list, a tap on a higher slot goes to get() with an index past the end and throws. The fix is to compare the list size with the tag: return when size is less than the tag value. That passes for slot n exactly when n - 1 is a valid index. It also covers the empty case, since the tags start at 1, so isEmpty becomes redundant. I could have wrapped the get in a try/catch, but that hides the intent. A check inside the itemCallback block would avoid repeating the cast.

The same change goes into all three colour branches. The cast to int assumes every slot's tag is set to an Integer, which the existing code already relies on. A test should cover a list of size three: taps on slots 1 to 3 call onLanPosyClick with the matching entries. A tap on slot 4 or 10 returns quietly without throwing. Null and empty lists still return before any callback.